The Robolectric harness can start the game and run frames up to the main menu, but there is nothing yet that tests the menus as a player uses them. The harness also gives no audio setup, so any menu path that plays or changes music may fail. We want tests that tap through the main menu, settings, game over, pause and exit screens, and press the back key. Each test should check where the player lands and what the music does. Then menu changes can't quietly break navigation.

Right now GameRun.launch installs the GL driver, resets M.GameScreen and M.setValue, calls M.stop, and builds Start. A static frames helper runs the renderer and prints each screen change. GameRun also has touch and tap helpers that map a world point in Group's touch zones to pixels, send a MotionEvent to start.mSurfaceView, and idle the main looper. The class comment says the tests drive the game through these methods.

The menu tests need more than a touch. They need taps that also run a few frames so the screen redraws, a back key, a way to get from launch to the menu, a loop that plays until game over, and a way to read the next started activity. Piling all of that into GameRun would mix "start the game" with "act as a player". So I'm moving touch and tap into a separate driver class next to a new MenuTest, and GameRun keeps launch and frames. The class comment should then say the tests start the game the same way.

Audio is the other gap. Robolectric's ShadowMediaPlayer rejects data sources it has no media info for, so starting the music would likely fail. In launch I'll set a media info provider that returns a default MediaInfo for every source, so every sound can be played. The tests should pin down that after starting a run, M.mMusic's source is R.drawable.bgsound and it is playing. They should also check that pausing with back clears M.mMusic and resuming plays it again. After the move, any other callers of GameRun.tap or touch still need checking.